The project still logs through two separate facades, AppLogger and DebugLog, alongside ViaFlyLogger. Theme, download, test and layout helpers such as SpaceHelper use them inconsistently. Route all logging through ViaFlyLogger so there is one logger whose output and filtering behave the same everywhere.

SpaceHelper catches exceptions in its value-reading method and in its margin-setting method. In each case it logs through AppLogger.logError under the tag "SpaceTools", then either returns -1000 or silently skips the margin update. The rest of the codebase is moving to ViaFlyLogger. The theme finder, ThemeManagerImpl, GoogleTest and InstallDialog all have AppLogger or DebugLog calls that need the same swap. New classes like DbCopier and SceneListController already log through ViaFlyLogger.

I'll do a direct call-site replacement and keep the same method names (logError, logDebug) and the same tags and messages. I won't add a shim that forwards to the old facades, because that would keep two entry points alive. The -1000 fallback and the swallow-and-continue behaviour stay as they are. I'm also adding an import of com.iflytek.translate.R at the top of this file. I should check whether any AppLogger references remain elsewhere before the old class can go. A test only needs to confirm that the project compiles and that errors still reach the log with the "SpaceTools" tag.